The junk-clean scanning code looks up the storage system service with a hard-coded "storage" string in several places, including the package scan thread. Each lookup should use the framework's named identifier instead, so a typo can't slip in and the intent is clear to readers. Scan behaviour must not change.

In PackageScanThread, once resultCache.clearStaleIfExpired() says the cached lists are stale, the thread gets the StorageManager through getSystemService("storage") on the owner's activity. It then passes it to StorageUtils.getStoragePaths and goes on to list installed packages. The bare literal works, but nothing stops a typo from compiling, and a mistake would only surface as a null manager at runtime. Context.STORAGE_SERVICE is the framework's constant for that same service name, so swapping it in leaves behaviour unchanged and makes the lookup self-describing. That needs an import of android.content.Context, since this file doesn't import it yet.

The same literal appears in FullScanThread's scan and in JunkScanner.isStorageEmpty, so I'll update those in the same pass to keep every lookup consistent. There's no new logic to test. A build check plus a quick scan that still finds storage paths should be enough to confirm nothing changed.